A receive that fails inside the message-receive loop makes the code retry forever, so the caller hangs instead of learning of the failure. Also, a UNS download can report success wrongly after an earlier successful one. Both failures should be reported to the caller.

In the receive routine, when the per-pack call returns a nonzero iFlagRet, the code logs "recieve MSG fail!" and does `continue`. That retries indefinitely. If the link is down it never returns. I'll have it log the failure and then return (byte) 1, so the caller sees an error. A retry cap is the other option, but the existing comment describes logging and retrying, and nothing here suggests a sensible limit. Failing fast matches the byte return codes the class already uses.

In EA_UNSDownload, bSucceed is only read after mSignal.block(). Nothing resets it first, so a true left over from an earlier download survives a later failure. I'll set it to false before calling downLoad. The else branch also never closes mSignal, so the next block() would probably return at once. I'll close it on the failure path too. Callers of the receive routine still need a look to confirm they handle a return of 1. Tests should check that a failed pack returns 1 without looping. They should also run a success followed by a failed download and check the second returns downLoadErrorCode and actually blocks.